In the reception scheme list, a scheme whose OrderStatus is "0" should show an active "去支付" (pay) button. When list rows are recycled, a row that earlier showed a disabled pay button can be reused for an unpaid scheme. That row then keeps the disabled state and the greyed background, so the user cannot pay for that scheme. Unpaid schemes should always show a working pay button with its normal look.

In getView, the pay button is set up per OrderStatus. At least one branch, and the fallback branch that shows "未知", calls setEnabled(false). The branch shown also swaps the background to R.drawable.img_btn_noonclik. The "0" branch only sets the text to "去支付". Because convertView is reused through the SchemeHolder tag, a button disabled for an earlier item stays disabled, and possibly greyed, when the row is bound to an unpaid scheme. The fix is to set the enabled state in the "0" branch as well, and to restore the background there.

For the background I can't hardcode a drawable resource, because I'm not certain which one the layout sets on scheme_pay_btn. Copying it into code would drift if the layout changes. Instead I'll capture payButton.getBackground() once at inflation time, keep it in a new Drawable field on SchemeHolder, and put it back with setBackgroundDrawable. That call is deprecated but works on every API level this adapter likely targets. I should check whether any other branch enables the button without resetting its background. A test, or a manual check, should scroll a list that mixes unpaid and disabled-status schemes and confirm that every unpaid row has an enabled button with the original background.